The disconnected SQL Server 7 source model load leaks JDBC statements on the repository and source connections. The logins statement is closed only when something fails. The per-database lookup prepares a fresh statement for every database but closes only the last one. The database-id lookup never closes its statement or result set. Truncating the source model leaves statements open when it fails. Pooled repository connections therefore go back with open cursors, which can build up over repeated loads. Every statement and result set should be closed on both the success and the failure paths.

The load method creates `loginsStatement` from the repository connection straight after getting it, never executes it, and closes it only on the error paths. On success it logs SOURCE_MODEL_LOADED and releases the connection with the statement still open. `truncateSourceModel` closes `rslt` and `srcStatement` on success but not `loginsStatement`. Its `SQLException` handler releases the connection without closing any statement. `getDbId` runs its query, reads the id and returns without closing anything, whether it succeeds or throws.

The per-database loop is the worst case. For each file other than MASTER it assigns a newly prepared "SELECT NAME, DBID FROM SS7_SYSDATABASES WHERE UPPER(NAME) = ?" to the same `statement` variable. The previous statement and its result set become unreachable while still open, and only the final pair is closed after the loop. The cause is the same in every method: cleanup was written for the last object or for the error path only, not for each object that gets created.

The simplest fix that matches the code's existing style is to close each resource where its work ends. Inside the loop I close `resultset` and `statement` right after the rows are read. In `getDbId` I close both after the read loop and close the statement in the catch. I close `loginsStatement` before releasing the connection on the success paths. In the truncate catch I close `loginsStatement` and `srcStatement` under a null check, swallowing any close error so the connection is still released. I could restructure everything with `finally` blocks, or hoist the per-database prepare out of the loop and rebind the parameter each time. Hoisting would be better long term, but it changes more logic than this cleanup needs.

A few edge cases matter. The close after the loop still runs on a result set I have already closed, and JDBC treats closing a closed result set or statement as a no-op, so that is harmless. In the `getDbId` catch I close only the statement, because closing a statement also closes its current result set. If `prepareStatement` itself throws, `statement` may be null, hence the guard. The truncate handler catches only `SQLException`, so other exception types still skip the cleanup. That probably needs a look, especially because the other truncate helpers in this change now rethrow instead of swallowing errors. I also update the comments that describe the old closing behaviour.

A test should use a connection stub that counts created and closed statements and result sets. It should run a load across several database files, including a MASTER entry, and check that the counts match. The same check applies when the count query in `getDbId` throws and when truncation fails partway through, in both cases also confirming that the repository connection is still released.